In the Act_Rerouting screen, the field that holds the ReroutingPresenter is called mainPresenter. That is a generic name, probably carried over from another screen, and it makes the activity harder to read and search. The field should carry a name that says it is the rerouting presenter. Behaviour must not change: the presenter is still created, fetches data on load, and is released on destroy.

The activity keeps its ReroutingPresenter in a private field named mainPresenter. It uses that field in three places. In onCreate, after injection through inject_rerouting, it builds the presenter with retrofitInterface and the activity. In the init path, when Global.NetworkConnection() is true, it calls getdata with the API token and uuid from sharedPreference. In the destroy path, after cancelling the timers, it calls onDestroy. The generic name hides which presenter this is and invites confusion with other screens' "main" presenters, so I'm renaming the field to reroutingPresenter to match its type and the screen.

Because the field is private, the rename stays inside this file. I only need to update the declaration and those three uses. I'll still search the file for any other mainPresenter reference I might miss, because one stray use would break compilation. No other file needs to change, and I'm not touching any logic: the null checks on the timers, the NOWIFI fallback and the constructor arguments stay the same. No new test is needed beyond confirming that the file compiles and the screen still loads data and tears the presenter down as before.